The Find Care tests do not drive the app the way a user does. They switch tabs by setting the bottom navigation's selected item in code. They press buttons with performClick, and they pick sheet options by resource ID. Because of this they can pass even when a control is covered, out of place, or wrongly labelled. The tests should reach the care tab, the search screen and the sort, gender and type sheets by tapping what is on screen, as a finger would. They should check that each sheet reads Cancel, its title and Done across its top. They should also check that a location's details page lists its title, name, type, phone number, and each weekday followed by its hours.

Today `openFindCare` sets `selectedItemId` on the `BottomNavigationView` to reach the care tab, then calls `performClick` on `find_care_button`. `click` waits until a view is shown and calls `performClick` on it. `choose` waits for the latest dialog to contain a given option ID, then clicks that option and a done ID. Each call site passes its own done ID: `R.id.done` for sort and `R.id.done_button` for gender and type. None of this shows that the control can actually be hit. `performClick` skips hit testing, so a button hidden under another view, or one with no size, still fires. Checking a sheet by IDs never looks at what the sheet says to the user.

The sibling tests are moving the same way. `ReferralsTest` and `CareTabTest` now use `Start.tap` on the navigation item and `Start.tapText` on rows by their visible text, instead of picking children out of a RecyclerView. I'll follow that here. `Start.tap` replaces the tab switch and every `performClick`, so the `BottomNavigationView` import goes. That should also stop the test skipping any listener the real tap runs, which setting `selectedItemId` directly may not trigger.

For `choose`, I'll change the signature to take the sheet's title and the option label as strings. It waits until the latest dialog is showing, then works on the dialog window's `decorView`. It asserts that the first three texts from `Start.texts` are "Cancel", the title and "Done". Then it taps the option by text and taps "Done" by text. This removes the difference between `R.id.done` and `R.id.done_button` at the call sites. It also pins down a layout rule a user depends on: the header reads Cancel, title, Done in that order. The callers become `choose("Sort by", "Z to A")`, `choose("Gender", "Male")` and `choose("Type", "Locations")`. The catch is that those titles have to match what each sheet really shows. If a sheet's header differs, that is exactly the mismatch this assertion is meant to catch, and I'll find out when the test runs.

An edge case: `take(3)` relies on `Start.texts` walking the view tree in reading order, with nothing coming before the header. If a sheet has a drag handle or some other text above its header, the check breaks. That is what the assertion is there to pin down. I also need "Done" to appear only once in the sheet, or `tapText` must pick the one in the header. That probably needs a look at how `tapText` settles matches.

The location test currently only checks that the phone number appears. I'll make it check more. It filters the texts down to "Location details", "Downtown Clinic", "Clinic" and "(213) 555-0500" and asserts they appear in that order. It then takes the slice from "Monday" through the item just after "Sunday". It checks that the even positions are the seven day names in order, so each day is followed by its hours. Finally it checks the first hours start with "7:00" and the second day says "Call the office for availability". I'll pass `week.toString()` as the failure message so a broken layout is easy to read. If "Sunday" is the last text, `subList` to `indexOf + 2` will throw, and that still counts as a failure for a missing hours line.

The remaining steps stay as they are: the sort-order wait, the gender narrowing, and the later tap on `subDetailsOne` to reach the care team. Only the way each tap is made changes.